Several explanatory comments in this audio playlist screen describe the code wrongly, and readers are being misled. One calls the share fallback value the app name id when it is the screen's index in the start list. Others name a sameAs comparison instead of isSameAs, say "identical" where equals() is used, and say "location" where items are matched by uri. Two more misstate the download and cache conditions and when the service's copy is shuffled. Every comment here should state what the code actually does. The same wording errors appear in the sibling audio screens and should be fixed there too.

This is a correction of comments only, and behaviour must stay exactly as it is. The code is right. Its comments are not. Near the RecyclerView setup, appNameId is filled from AppUtils.getAppIndex(this). That returns an index, probably the screen's position in the start list, not an app name resource. Calling it "the app name id" points readers to the wrong thing. I'll say what it is and keep the note that the share fallback text reuses it.

In updateServicePlaylist the doc comment refers to "sameAs", but the method called is isSameAs. The inner comment says "Identical" while the test is servicePlaylist.equals(playlist), so "equality" is the honest word. The comment on the index lookup says items are found "by location". The surrounding code works with uri values and AudioItem.areSame, so "uri" matches the code. The example of slot 3 becoming slot 5 stays, because it is still accurate.

The cache sync block is the delicate part. The condition is cacheItem.downloaded combined with either !wifiConnected or !activity.fileExists(uri). The comment currently blames "Wi-Fi is down". I'll describe it as the cache storage not being mounted. The variable name wifiConnected is misleading, though, and I still need to look at where it is assigned to confirm what it really holds. In the same block, "when auto-download is on" becomes "when downloads are allowed". The guard is the autoDownload flag, and the sibling screens use that wording for the same policy. The note about live sources stays as it is.

For setShuffleMode, the doc says the service copy is shuffled separately only when it is a different instance. The body of the method decides whether a second shuffle happens, and I still need to check that it compares shuffle order rather than object identity before I commit to "when its shuffle order differs". If the check turns out to be identity-based, the wording must follow the code, not the other way round.

The same pattern has to be applied across the other audio activities, which use the same vocabulary: isSameAs, playback state rather than position, start-list index, and "downloaded" rather than "pinned" or "cached". Otherwise the screens drift apart again. Nothing executable changes, so no new test is needed beyond confirming the build is unchanged. Existing tests for playlist handover, cache sync and shuffling should pass untouched, and they are what pin down that no logic moved while the comments were being edited.